Submitting a work order breaks when the form contains modules whose value type is outside 1 to 4. Those modules have no entry in the submitted values, yet picture upload and parameter building read the two lists by the same index. The result is misaligned values or an index-out-of-range crash. Separately, when every picture fails to compress, or no game activity can be found, the upload callback is never called, so the caller waits forever. Submission should pair values with the right modules and should always report a failed upload.

Right now `uploadPic` and `createWorkOrderParams` both walk `workOrderList` and read `submitOrderList.get(i)` with the same index. The comment in `uploadPic` says this depends on `submitOrderList` being at least as long as `workOrderList`. That does not hold once a module with a value type other than 1–4 is present, because such modules have no row in the submit list. Every later value then shifts onto the wrong module: an image path list can land on a text field, or the reverse. Indexing can also run past the end of the shorter list.

The fix I'm choosing is to keep a separate `row` cursor into `submitOrderList`. I skip any work order whose value type is below 1 or above 4, and advance `row` only for the ones I consume. Another option is to pad `submitOrderList` with placeholders wherever it is built. That would spread the assumption to every producer, and the skip rule would still have to match in both places. Keeping the rule local to the two readers is simpler. The two loops must use exactly the same condition, or the picture map and the params drift apart again. In `uploadPic` I still collect paths only for type 4, and only when the value is a List.

Second issue: when the game activity is null or `files` ends up empty, the code returns without calling either callback. I'll post `uploadFailed(null)` to the UI thread there, guarded against a null callback. One thing to check is whether callers handle a null argument to `uploadFailed`. I should also check what happens after the SDK has been destroyed; the new comment assumes the posted callback gets dropped once no activity remains, and that needs confirming. Tests should cover a list mixing types 1–4 with out-of-range types, confirming each value reaches the right module, and an all-compression-failed case that ends in `uploadFailed`.